When an XMB message that carries an application error is serialized to a SOAP 1.1 web service message, the SOAP fault detail does not contain the application's fault payload. The fault content sent by the application is lost. Callers need that payload inside the fault detail to see why their request was rejected.

In the else branch for the special (application) error case, the code casts vitem straight to XMLMarshallableObject and wraps it in a "detail" node. Nothing looks at the message's attachments, so whatever vitem held before is what gets marshalled, and the application's fault document never reaches the detail. For application errors, the first attachment carries the fault payload. So when intMessage.numberOfAttachments() is greater than zero, I take getAttachment(0), build a DefaultItem, set its data to the attachment's Binary, and marshal that. Searching the attachments by type might look cleaner, but a first-attachment rule is simpler and matches how the message is built.

If there are no attachments, vitem stays as it was. setData can throw XMLScanException, which I rethrow as IOException to fit the serializer's signature. This version casts the attachment and its data explicitly. The other ProfileXMBSimpleImpl variant needs the same fix. A test should create an XMB message with an APPLICATION_ERROR error header and a text/xml fault attachment, serialize it through the soap1.1 profile, and assert that the fault text appears in the output.